The UVC camera wrapper can crash or misbehave when the camera is stopped while another thread is still using its frame buffers. readCameraData and requestRendering check that the buffer fields are non-null and then read those fields again. If stopPreview clears a field in between, the second read can fail. requestRendering can also try to upload a placeholder texture before any stream has sized it. On top of that, the reader thread's run flag is not guaranteed to be seen across threads. Stopping the camera mid-frame must not crash the consumer or render threads.

Today readCameraData checks this.handleCamData for null and compares its length outside the lock. Inside the synchronized block it reads this.handleCamData again to do the arraycopy. requestRendering does the same with cacheData: it null-checks it, then wraps the field a second time for glTexSubImage2D, with no lock at all since it runs on the GL thread. Nothing in the class comment says stopPreview may clear these fields from another thread. If that happens between the check and the use, arraycopy or ByteBuffer.wrap gets a null and throws. shouldRun is a plain boolean that tells the background reader loop whether to keep going, so a write from the stopping thread may never be seen by the reader.

The simplest fix is to read each field once into a local, then check and use only that local. The array the local points to stays valid even if the field is later set to null, so the copy or upload finishes on a buffer that matches the length just checked. I could move the whole check inside synchronized(this) in readCameraData. That still leaves requestRendering unlocked, and I'd rather not take the camera lock on the render thread. Reading into a local handles both methods the same way. I also make shouldRun volatile so stop requests reach the reader loop.

In the fallback branch of requestRendering, nullCacheData is wrapped with the current frameWidth and frameHeight. Until a stream has started and sized that buffer it is probably still null, and wrapping null throws. I return early in that case, since drawing nothing is correct before any stream has started. A smaller edge case remains: frameWidth and frameHeight are read separately from the data, so a resize between reads could still mismatch the sizes. Whether that can happen depends on how stopPreview and startup set these fields, and that still needs a look.

The class comment currently says every access to the buffers happens under the lock. That is not accurate, because the length check is outside the lock. I reword it to say that copies into and out of the buffers are what the lock covers. I should also check where else shouldRun, cacheData and handleCamData are written, to confirm that clearing them to null is the only concurrent change. Reallocating them in place could change the reasoning.

For tests, I'd call readCameraData with a correctly sized array while another thread repeatedly nulls handleCamData, and assert that it never throws. A mismatched length should leave both cam_data and frameUpdate untouched. Calling requestRendering before any stream has started should return without error. And a stop request should end the reader loop promptly.